When loading a word ring level fails, for example because the database or repository throws, the screen stays stuck on its loading spinner and the user gets no feedback. A failed load should stop the loading state and show an error message the user can act on.

Right now `WordRingViewModel.load` starts a coroutine in `viewModelScope` that reads the current book from `appState.bookHolder` and calls `loadLevel` with the session's user id and the forced root. Nothing catches a failure inside that call, so an exception probably escapes the coroutine, and `isLoading` in `_uiState` is never cleared. The UI then sits in the loading state forever, or the error goes to the scope's handler without the user being told.

I'll wrap the body of the launched block in a try/catch. On a general `Exception` it updates `_uiState` with `isLoading = false` and `errorMessage`, using the exception's message or a Chinese fallback meaning "load failed, please retry". `CancellationException` has to be rethrown so that leaving the screen still cancels cleanly and no error is shown. A test should check that a throwing DAO leaves the state not loading and with an error message, and that cancelling the load sets no error.